When a user leaves an audio screen, the screen should let go of everything it holds. Today it can stay bound to the player service if it is closed before that service connects. A paused track's blinking time display can also keep toggling after the screen is gone. This is wasted work and a possible leak. Leaving should release the player and stop the blink in both cases.

There are two ways to leave an audio screen that need cleanup. The first is when the activity is created and started, then stopped and destroyed before the player service connection has come back. In that case the binding probably stays registered because unbinding only happens once the service is known. The fix should unbind whenever a bind was requested, not only when the connection has arrived. The second is when a track is paused. The current-time view blinks twice a second through a repeating main-looper callback, and nothing seems to cancel that callback when the screen closes, so the view keeps changing visibility after teardown.

I'll pin both cases down in AudioScreensTest. For the early exit, the test asserts that the app's bound service connections are empty after stop and destroy. For the paused case, it taps row 1, pauses, closes, records the visibility of time_current, idles the looper 500 ms and checks the visibility has not changed. The same teardown probably has to go into each screen class, since the test runs for every screen.